In MovableImageView, a width or height set in the XML layout attributes is ignored: any explicit size is replaced by wrap-content. The view should only fall back to wrap-content when no size is given. Its attribute reading should also release its resources once it is done.

When the styled attributes are read, width and height come from getDimension at indices 1 and 2, with -1 as the default. The checks then test whether each value is greater than -1 and, if so, overwrite it with LayoutParams.WRAP_CONTENT. That is backwards. A real dimension such as 0 or 48dp gets thrown away, and only the missing-attribute case keeps the -1 sentinel. I flip the test to "less than zero", so an absent attribute becomes wrap-content and an explicit size passes through. Checking for any negative value instead of exactly -1 is deliberate: a negative dimension makes no sense, so it is treated as unset too.

The TypedArray is also never recycled, so I call a.recycle() at the end, after the image padding has been read. Nothing reads `a` after that point. A test should confirm that a layout with a fixed width keeps that width, and that leaving the attributes out gives wrap-content.